The stops map layer no longer builds against the reorganized transit modules. The stop-id and stop-group types have moved to new packages, path segments now expose their stops through a different API, stop groups list their member stops differently, the map-layer base class asks every layer to handle loading, and the fragment's layout binding has changed. The layer needs to compile and behave as before: skipping stops already covered by path segments, switching from clusters to single stops at the same zoom levels, and toggling the same fallback view when no marker is visible.

Right now the layer imports StopId and StopGroup from their old packages. It holds detailStops and clusterStops as invariant arrays. When building the skip mask it walks each PathInfo through segments(), stopRefs() and stopAt(idx). It reads the zoom as position.y and counts a cluster's members with stop.stops(). All of these point at old APIs. The same reshuffle shows in nearby code, where StaticMapBuilder now reads segment.legs and segment.routeLine and LineDelegate reads the renamed Route properties. So this is a port to the new model with no change in behaviour.

The skip-mask loop keeps its shape. It iterates indices up to segment.legs.size, asks segment.getStop(idx) for each, keeps the null check on the result, and still marks index nativeId - 1. I'm assuming there is one leg per stop slot, so legs.size stands in for the old stopRefs().size. I still need to check that getStop has the same bounds and can still return null for an index that has no stop. Cluster filtering moves to stop.stops.size. The thresholds stay as they are: the 1_500 small-region cutoff, the floor of 2 from zoom 17 on, 16 - zoom below that, and 32 - 2 * zoom for large regions.

The zoom reads change from position.y to position.zoom, which is the camera's zoom field. Every comparison has to stay exact. Clusters are removed and single stops drawn at zoom >= 15. The debug-visibility check stays as !(position.zoom < 15). A small slip here would silently move the cluster/stop switch point, so I'm doing each of those reads carefully and not in bulk.

The base map layer now declares load hooks. This layer never loads anything, because its data arrives through initStopsAsync. I could implement the hooks as silent no-ops. I'd rather have them throw UnsupportedOperationException, with a comment saying the layer is not part of loading. That way, if someone later wires it into the load path, they get a failure at once and not a layer that quietly reports nothing. Before relying on that, I need to confirm that the fragment or base class never calls these hooks on every layer as a matter of course. If it does, throwing would crash the map and I'd have to fall back to no-ops.

I'm widening detailStops and clusterStops to Array<out Stop> and Array<out StopGroup>. The producers in the new modules probably hand back arrays typed to subclasses or built generically, and invariant arrays would reject them. Anything that writes into these arrays through the layer would stop compiling, so I should look for such writers. The layer itself seems only to read them. The layout binding no longer has mapDebugText, and the view the layer toggles is now binding.firstFrame. That name is unclear to me, so I should check the layout to make sure it really is the "no markers visible" indicator before I point the visibility logic at it.

For tests, I want three things. First, a skip-mask test: a PathInfo whose segments cover known stop ids should set exactly those mask bits at nativeId - 1, and null stops should be ignored. Second, zoom-boundary tests at 14.99, 15, 16.99 and 17, for both the small-region and large-region cluster thresholds and for the marker-mode switch. Third, a check that the fallback view is visible only below zoom 15 with no cluster or stop markers, and hidden otherwise.